In ComponentValidator, the field that holds the component's ValueValidator is called validationResult, and its accessors are getValidationResult and setValidationResult. That name suggests an outcome, not the object that does the validating, which misleads readers and callers. The field and accessors should be named for what they hold, a validator, and every caller should use the new names.

Today ComponentValidator stores a ValueValidator<VT> in a field named validationResult. Its own Javadoc calls it "the validator used for the component value". setValidationResult assigns it and revalidates. validate() calls validationResult.validate(computeValue()) only when the field is non-null, and the secondary result is computed even when no validator is set. The real result is the local added, so the field name clashes with what validate actually produces. I'll rename the field to validator and the accessors to getValidator and setValidator. Behaviour stays exactly the same: same null check, same revalidate on set.

Because this is a public API rename, the callers have to move with it. ComboBoxValidatedField overrides the setter and forwards it to editorValidator, and it also reads the getter when installing the editor validator. CodeTextArea and HintTextField delegate to these accessors. SourcePathChooser calls the setter. SourcePathChooser already has its own private setValidator(ValueValidator<Object>), which now calls validatedField.setValidator. It targets another object, so there is no clash, but it is worth a glance. There is nothing new to test. Existing tests that call the old names need updating, and a check that setValidator still triggers validate would pin the behaviour down.